The sword stick effect converts its direction angle from degrees to radians using a hand-typed pi literal, repeated four times across the particle spawn and the hit-box centre. This is hard to read, invites typos, and a typo would put the particles and the hit area out of line with each other. The conversion should read clearly as the standard constant, with the particle trail and damage area landing exactly where they do now.

Inside the loop that runs ten times, `SwordSTIckProcedure` computes an offset point. It takes `dire` converted to radians, uses its sine for the x offset and its cosine for the z offset, and scales both by `n`. That same point is used twice. It is where `SNAKESPRINT` particles are spawned through `m_8767_`, and it is the centre of the 0.5-inflated AABB that collects nearby entities. Each time, the radians step is written out as `dire / 180 * 3.141592653589793`. That literal equals `Math.PI` as a double, so swapping it in changes nothing numerically. It only removes four copies of a magic number that must stay identical.

I considered `Math.toRadians(dire)`. It is clearer, but its arithmetic (`dire * (PI/180)` in a precomputed form) can differ in the last bit from dividing by 180 and then multiplying by PI. Keeping the same expression shape with `Math.PI` keeps particle and hitbox positions bit-identical. The `nnn` look-vector terms stay as they are. A related file gets a similar cleanup, swapping raw GL enum numbers for named `GlStateManager` factors, but nothing here depends on it. For a test, I'd check that for a few `dire` and `n` values, including 0, 90 and 180 degrees, the computed centre matches the previous formula exactly.